The reader screen pulls its small icon glyphs (the Bible row icon for the next chapter, the text-settings icon in the header, and the pencil, copy and share icons in the verse-selection bar) through fields with opaque names like lambda_1, lambda_5 and lambda_6 on a class with a dollar-laden name. Nobody reading the screen can tell which icon is which without tracing into the bodies. The references should name the glyph they draw, so the screen reads clearly and picking the wrong icon by index can't happen unnoticed. Nothing visible should change.

Today ReaderScreen and ReaderHeader draw their icons through the private Glyph helper, which takes a ComposableLambdaImpl and invokes it with currentComposer and 0. The lambdas come from `ComposableSingletons$ReaderScreenKt`, read by position: lambda_1 for the "next" ListRow, lambda_5 for the settings PressIcon, and lambda_6, lambda_7 and lambda_8 for the note, copy and share buttons. Their bodies live in a single Function2 class that switches on a classId. Ids 0 to 6 each get a case, and any other id, 7 included, falls to the default branch, which draws share. The names say nothing about the picture, and the helper's KDoc points readers at the opaque class.

I'm giving the holders meaningful names instead of touching behaviour. A new ReaderGlyphs class builds the eight wrappers once in a static initializer. Each field keeps its key, its body instance and false as the tracked flag, and passes them to ComposableLambdaImpl in the runtime's argument order. The body class becomes ReaderGlyphBodies, with fields BIBLE, BIBLE_2 to BIBLE_4, TEXT, PENCIL, COPY and SHARE, holding ids 0 to 7 in the same order as before. On the call site I swap lambda_1 for bibleGlyph, lambda_5 for textGlyph, lambda_6 for pencilGlyph, lambda_7 for copyGlyph and lambda_8 for shareGlyph, and point the Glyph KDoc at ReaderGlyphs.

I could rename the fields in place and keep the singleton class. But its name is unclear and would still be what people search for, so a plainly named holder is cleaner. I'm leaving the classId switch alone. Splitting it into one class per glyph is a bigger change, and it risks shifting the keys that Compose uses to identify each group.

The mapping has to be exact. I am matching the old lambda indices to the new names by the pictures described in the body class comments. If I'm off by one, a button would show the wrong icon with no compile error. The keys must also stay identical so recomposition identity doesn't move. Other Kotlin files probably still refer to `ComposableSingletons$ReaderScreenKt` or the old INSTANCE names, so I need to search the project and update every reference. A test should render the header and the selection bar and check each button's icon: text on settings, pencil on the note action, copy and share on theirs, and the Bible glyph on the next-chapter row. It should also check that each ReaderGlyphs field's body has the expected classId.